The diary list presenter, and several other presenters and the PDF exporter, refer to RxJava, Kotlin runtime and Joda-Time types through short, unclear names such as `c_2`, `d_2`, `h.b`, `maps.f` and `org.b.a.m`. This makes the code very hard to read, review or change. Nobody can tell at a glance what is subscribed, disposed, compared or formatted. These classes should refer to those libraries by their real, public names, and the app's behaviour must stay exactly the same: the same subscriptions, list grouping, date headers and deletion handling.

Right now `EntriesPresenter` stores its subscription in a field typed `c_2` and ends it in `detachView` by calling `a()` on it. It subscribes by passing two `d_2` callbacks to `getEntries().a(...)`, the second being `EntriesErrorHandler.INSTANCE`. The null checks in the constructor and handlers go through `h.b`. In `groupEntries` it walks `f.a(entries)`, compares dates with `h.a`, and formats header text with `curDate.a("dd.MM.yyyy")`. The logic is readable, but the library calls are not. You have to know from memory that `a()` on the field disposes and `d_2` is a consumer.

The need is purely about readability. I want each of these calls to map one-to-one onto the library API it already is. `c_2` is an RxJava `Disposable` and its `a()` is `dispose()`. `d_2` is `Consumer` with `accept`, and the outer `.a(onNext, onError)` is `subscribe`. `h.b(x, "name")` is `Intrinsics.checkParameterIsNotNull`. The two-string `h.a` is `checkExpressionValueIsNotNull`, and the object comparison `h.a(curDate, date)` is `areEqual`. `f.a` on the entries is `CollectionsKt.reversed`. `m` is Joda's `LocalDate`, and its `a(pattern)` is `toString(pattern)`. The overloaded `h.a` needs care. I tell the two meanings apart by how each call uses it: a string message versus two values under comparison.

I am deliberately not rewriting anything into lambdas, Kotlin-style iteration or a different subscription structure, even where that would read more cleanly. A pure rename keeps the behaviour the same and is easy to verify. The anonymous class keeps its own helper method `a(List)`. That name belongs to the class itself and is not a library override, so only the overridden entry point becomes `accept`, and it still forwards to that helper. I also keep the explicit `(Consumer)` casts so the call shape stays the same.

The same naming runs through other classes, and they must move together or the build breaks. `GoalsPresenter` and `StatisticsPresenter` use the same disposable and consumer types, and scheduler calls that become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in `GoalsPresenter`, with only the `observeOn(AndroidSchedulers.mainThread())` in `StatisticsPresenter`. `GoalsPresenter`'s error check becomes Room's `EmptyResultSetException`. `StatisticsPdfExporter` uses `YearMonth`, `Function`, `Function2` and `Unit`. `EntriesErrorHandler` probably also still implements the old `d_2` interface, and that needs a look. Because it is cast to `Consumer` here, it has to implement that interface as well.

For edge cases, `detachView` still reads the field into a local and skips disposal when it is null, so detaching before any attach stays harmless. In `groupEntries`, the header rule is unchanged: a header is added when `curDate` is null or differs from the entry's date. So the reversed order still decides where headers go. The format string "dd.MM.yyyy" and the message text passed to the null checks stay exactly as they are.

A test should fix the grouping output for a known list. For example, given entries in storage order with dates A, A, B, it should assert the exact sequence of headers and entries after reversal, with headers formatted like 05.03.2019. A second test should check that `detachView` disposes the stored subscription after an attach and does not fail without one. A third should check that an empty or error emission reaches the view or the error handler as before.